The internal per-entity hooks on IfcAlignmentSegment's Ifc4x3 instance class, and on the other entity classes, have one-letter names such as a(), a(ArrayList), a(String), a(String, Object), b(), b(String), c(), d() and e(). Several of these differ only in their parameters. Reading or maintaining the loading, clearing, inverse-linking and attribute-checking code means keeping a mental lookup table, and the doc comments that cite "b(String)" or "a(int)" are hard to follow. The hooks should have names that say what each one does, applied the same way across all entity classes, with comments that match, and no change in behaviour.

Right now the Instance class inside IfcAlignmentSegment.Ifc4x3 has a cluster of final package-level methods with opaque names. a(ArrayList) loads GlobalId through DesignParameters from a list, and a() nulls everything. a(String, Object), a(String) and b(String) set, get and test the fourteen inverse sets. b() returns the attribute type-name strings and c() returns the attribute classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The overloads on a and b are the real problem. a(String) reads an inverse and a(String, Object) writes one, and nothing about those names says so. Even the comments have to explain the names instead of the behaviour.

The fix is a rename to descriptive names, changing no bodies. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One hint in the existing code points to this direction. linkInverses already calls ((InternalAccessClass)ObjectPlacement).hasInverse("PlacesObject"), so the descriptive form is what the base class is expected to expose. Using a different vocabulary here would split the codebase. I could leave the short names and add better javadoc instead, but the comments would still point at "b(String)" and the overload confusion would remain.

These are overrides of InternalAccessClass, so the rename cannot be done in this file alone. The base class declarations have to change, along with every entity class: IfcCivilElement, IfcChimney and IfcRail are obvious examples, and probably every generated schema class. All the call sites in the reader, the writer and the linking code must change too. If one entity keeps a(String, Object) while the base declares setInverse, that is a compile error or, worse, a silently dead method. Some subclasses carry @Override and some, like this one, do not. For those without it, a missed rename would not fail to compile if the base kept a default implementation, so I need to check how the base methods are declared. The getStepLineNumber getter next to setStepLineNumber already has a readable name, which confirms the target naming.

The comments also need to follow. The loadAttributes doc says the list order must match getAttributeTypeNames(). The setInverse doc says it, getInverse and hasInverse list the same fourteen names. The throw path in setInverse refers to hasInverse as the guard, the one in getInverse refers back to setInverse, and getStepParameter's doc says the number is 0 until setStepLineNumber(int) runs. Stale references to the old letters would be actively misleading once the old names are gone, so I'll search for "a(String" and "b()" patterns in comments as well as in code.

Behaviour must stay identical, including the rough edges. A short list still throws IndexOutOfBoundsException and a wrong element type still throws ClassCastException. Unknown inverse names still throw the RuntimeException "Unknown inverse attribute: ..." while hasInverse returns false for them. getAttributeClasses still mixes schema-neutral interfaces at positions 5 to 7 with a concrete Instance class at position 1. checkAttributes still flags only DesignParameters. I am not fixing any of that here.

A test should pin the renamed contract. Load eight attributes and read them back. Call hasInverse on each of the fourteen names and on an unknown one. Round-trip setInverse and getInverse, and expect a throw on an unknown name. Check that setStepLineNumber is reflected in getStepParameter as "#n", that getAttributeTypeNames and getAttributeClasses have matching length, and that checkAttributes reports DesignParameters missing when it is null. A STEP read/write round-trip across schemas would also catch a call site still using an old name.